The action chat screen, ActionChatListActivity, and its adapters refer to the screen's views and state by names that its binding class, ActivityActionChatListBinding, does not offer. Examples are the message box, the bottom bar, the attachment sheet, the toolbar and the back, flag, send and expand buttons, plus the report and activity shown. Because of this the screen does not build. I want the binding to expose these names, and the message text the screen sets to appear in the message box. Existing users of the current names must keep working.

Today ActivityActionChatListBinding holds its views under generic names: actiondetailEditMulti, radioGroupBinding, imageListBinding, formDetailList, toolbarBinding, statusIcon, cardviewFormdetail, nestedScrollView and the rest. It exposes the report and activity name only as model and subtitle. ActionChatListActivity asks for names such as actiondetailEdtMessage, actiondetailBottomBar, cordinatelayoutAttachmentSheet and toolbarLayout. It also reads and writes status, searchText, searchQuery, reportModel and activityName. None of these exist on the binding, so the call sites cannot resolve.

I could rename every call site in the activity and its adapters to the binding's names, but that touches many places, and other code probably still relies on the current names. Instead I add public final alias fields, assigned in the constructor from the views it already receives. Both names then point at the same instance. The message box gets two aliases, actiondetailEdtMessage and autoCompleteView, because both names are in use. I still need to check that each target's declared type matches its alias, for example that actiondetailTitlename really is a CoordinatorLayout to stand as actiondetailRootLayout. I also need to check which actiondetailBtnSend the activity means: I map one here to statusIcon, and RadioGroupBinding also gets an actiondetailBtnSend mapped to option3.

For the text state, the message being composed is status followed by searchText. A picked template or map link is added through one of those, so setting either field rebuilds the text. It treats a null part as empty, writes the result into actiondetailEditMulti and moves the cursor to the end. searchQuery is only the mention being typed, so setting it leaves the text box alone. One edge case is that the rebuild uses setText, so anything the user typed outside those two parts is replaced. reportModel and activityName simply forward to setModel and setSubtitle, and read back model and subtitle, so there is a single source of truth.

The same approach is needed elsewhere. RadioGroupBinding gets the bottom bar's aliases, and its attachment count and reminder text map to the title and subtitle. FeedbackDetailBinding2 gets the row names OutDataAdapter uses plus a setModel that calls setData. CardSummaryBinding gets the last-action names. The activity itself switches to initBinding, fixes its imports, and opens some fields, probably so that its adapters and callbacks can reach them.

A test should pin down the following. setStatus("a") then setSearchText("b") leaves "ab" in the box with the selection at 2. Nulls in both parts give an empty box. setSearchQuery does not change the text. Each alias is the same object as its source view. setReportModel followed by getReportModel returns the same model, and setActivityName followed by getActivityName returns the same name.